The power monitor's source-detection code uses an unclear name, sl1, for the listener that collects both 2 s average measurements. Give it a descriptive name so the detection logic is easier to follow and maintain, with no change in behaviour.

In PowerMonitor, detection resets receivedCount and creates one anonymous PowerSampler.SampleListener. Both a KernelSampler and a BatteryManagerSampler then run measureAverage on it, and the listener combines their results once both have reported. The variable holding that listener is called sl1. The name says nothing about its role, and the "1" suggests there are others when there is only one. I'll rename it resultListener, since its single job is receiving the averaged results. The body of onResult and the counter logic stay as they are.

This is a local variable, so the two measureAverage calls below it are the only other places to update, and nothing outside the method refers to it. The other naming cleanups in the sampler classes go alongside this one but are independent of it. No test needs to change. An existing detection test, if there is one, should still see the callback fire only after both samplers report.